The echo panel sometimes shows torn or half-updated frames. The background render thread copies the pixel buffer into the bitmap while the UI thread may be drawing that same bitmap. The playhead column is also read from the echo object without holding its lock. Separately, when a touch gesture is cancelled (for example, a parent view steals it), a pending long-press action is not cleared and can fire later. I want frames that never change mid-draw and cancelled gestures that leave no long-press behind.

Right now the render thread holds the `echo` lock while it renders into `pixels` and computes `timeLbl`. It then leaves the lock and calls `img.setPixels` from the worker thread. The comment there relies on the rendering flag to keep a second render from writing `pixels`. That flag does nothing for the UI thread, which can be in `onDraw` using `img` while `setPixels` rewrites it. After the lock is released, `echo.playheadCol` is also called unsynchronized, even though other code mutates `echo` under that same lock.

I'll capture `pixels` into a local `px` and render while holding both `px` and `echo`, taking `px` first. The `setPixels` copy moves into the `handler.post` runnable, guarded by `px`. The bitmap is then only written on the UI thread, so it can't change during a draw. The next render can't overwrite `px` while the copy is in progress. I prefer this to locking inside `onDraw` because it keeps bitmap mutation on one thread. The `playheadCol` read gets its own `synchronized (echo)` block. One thing still to confirm is that nothing else locks `echo` and then `pixels` in the reverse order, since that could deadlock. The t1–t2 "setPixels" timing now measures almost nothing. I'll leave the log as it is but note that it's misleading.

For touch handling, I'll add an `ACTION_CANCEL` case that removes and nulls `longPressTask`, the same cleanup `ACTION_UP` already does. A test should send DOWN then CANCEL and check that the long-press callback never runs. It should also check, under rapid requestRender calls, that `setPixels` only ever runs on the main looper.